The account-closing popup's composable content, and similar UI code, still runs on the project's own `UiComposer`/tracing wrappers. It should run directly on the Jetpack Compose runtime's `Composer` API. That way every composable in the project talks to one runtime consistently and no parallel abstraction has to be maintained.

Today `ClosingInfoCollector` sets the compose view's content through a lambda that takes `unnamed.UiComposer`. It checks `composer.shouldRun((i and 3) != 2, i and 1)`, brackets the `EndStatementContent.write` call with `UiTracing.traceEvent()`, and otherwise calls `composer.skipGroup()`. I want this lambda on `androidx.compose.runtime.Composer`. Importing it under the alias `UiComposer` keeps the lambda signature unchanged. The calls then map one to one: `shouldRun` becomes `shouldExecute`, `skipGroup` becomes `skipToGroupEnd`, and the trace markers become `isTraceInProgress()`. The skip condition and the arguments passed to `EndStatementContent.write` stay exactly as they are.

A compatibility shim over the old wrapper is the other option, but it would keep the duplicate layer alive. Every composable file needs the same rewrite, including the sentinel comparison becoming `Composer.Empty` and `readLocal` becoming `consume`, so the old imports can probably be dropped afterwards. This class's own `UiTracing` import is untouched here and still needs a look. A test should confirm that the end-statement content renders when the skip bits allow it and is skipped when `(i and 3) == 2` with no pending change.